The sync screen that pulls attendance hours and user data from the server has piled up throwaway code. It has single-use temporary variables, `var` where nothing is reassigned, an unused `RegAsistencia` object, redundant `toString()` calls on strings, and several database helper instances that are built and then ignored. None of this changes behaviour, but it clutters the request and table-filling code, triggers IDE warnings and makes the real logic harder to follow. Clean it up so every request sends exactly the same parameters and the local tables fill exactly as before.

In the sync activity, `md5Hash` declares three `var`s: the digest, the `BigInteger` and the formatted string. None is reassigned, and the last one exists only to be returned. Every caller does the same thing. `recAsistencia` and the two other request builders compute the hash into a local (`pass` or `md`) and then put that local into `parameters["pass"]`. One of them even calls `toString()` on a value that is already a `String`. The `detalle` value is also copied through a `cadena` local before going into the map. None of these temporaries is used a second time.

The table-filling functions have the same problem. `llenarTablas` copies `param` into `cadena` before handing it to Gson. It also builds a `RegAsistencia("","",…,"3")` that nothing ever reads. `llenarTablasDatos` copies `param` into `jsonOutput`. Inside the tipo-faltas loop it creates a fresh `NotesDbHelper` on every iteration. In the curso and quimestre sections it calls `NotesDbHelper(this, null)` as a bare statement and throws the result away. Those calls allocate helpers and do nothing useful.

I plan to inline the single-use values directly into the map assignments and the `gson.fromJson` calls. I'll turn the remaining `var`s in `md5Hash` into `val`s and return the formatted string directly. I'll delete the unused `RegAsistencia` and the discarded helper constructions. I'm choosing inlining over renaming or documenting the temporaries because each one is assigned once and read once, so the name adds nothing. The expressions are short enough to read in place. I'm not touching the hashing, the parameter keys or the string concatenations, because the server depends on them exactly as they are.

The one place that needs care is the tipo-faltas loop. When I drop the per-iteration `val db`, the `db.buscarTipoFalta` and `db.addTipoFalta` calls must resolve to a helper that is already in scope in `llenarTablasDatos`. I'll check that such a `db` is declared earlier in the function before relying on it. If it isn't, I'll create one helper before the loop instead. The curso and quimestre loops presumably already use an outer helper, because the bare constructor calls had no name anyway. Removing them can't change which object those loops use. I'll confirm each section still compiles against the intended helper.

The same tidy-up belongs in the sibling activities that copy this pattern. `MenuProcDias`, `MainActivity`, `SincronizarParciales` and `SincronizarAsistenciaDias` have the same redundant `toString()` calls on hashes and strings, the same JSON-string copies and the same loop-local helpers. Some of them also have `!!` on calls whose results are apparently non-null. I'll apply the same changes there and check that each dropped `!!` or `toString()` really sits on a non-null `String` or value. In `MainActivity` I'll check that a `dbHandler` exists in the enclosing scope wherever I remove a local one.

For verification, a unit test on `md5Hash` should pin the output to a 32-character lowercase hex string. It should include an input whose digest starts with a zero byte, so the `%032x` padding is exercised. The test should also check that a known input produces the expected digest. For the request builders, I'd assert that `parameters` holds the same keys and values for given inputs. For `llenarTablasDatos` and `llenarTablas`, feeding a sample JSON payload into an empty database should insert the same tipo-faltas, curso and quimestre rows as before. A second run should insert nothing new.